When a host carries mount points for more than one Aliyun NAS primary storage, the mount check run for one storage also treats the other storages' mount points on that host as its own old records. It can then log misleading "no mount point in db" warnings about them. Each storage's check should only consider its own mount points on the host. The warning text should also lose its stray product name.

In the success handler of the check-mount completion, `olds` is loaded once before the loop with a single filter on `hostUuid`. That returns every `AliyunNasPrimaryStorageMountPointVO` on the host, whatever primary storage it belongs to. The later pass over `olds` skips entries that still have an `AliyunNasMountVolumeRefVO` on their mount path and warns about the rest. So a second NAS storage's mount points fall into this storage's reconciliation and may be reported or handled as stale. The fix is to narrow the same query with an extra `eq` on `primaryStorageUuid` against `callback.backend.self.getUuid()`. Filtering inside the loop would be the other option, but the query already scopes the set, so this is the smaller and clearer change.

The rows inserted inside the loop still never count as stale, because the list is read before it. While I'm here, I'll drop "by zstack" from the warning so it ends "try to umount it." A test should attach two NAS primary storages to the same host and run the check for one of them. It should confirm that the other storage's mount point records are left alone and not warned about. It should also confirm that the stale handling still applies to the storage under check.